The images-to-PDF export sizes its pages from the screen's display metrics. The same A4 selection therefore gives pages of different sizes on different devices. A chosen page size should always come out as its true physical size in PDF points, whatever the device's screen density.

Right now ImagesToPdfCoroutine turns the page size into document units with TypedValue.applyDimension and unit type 5, which is millimetres. It uses the app context's DisplayMetrics to do this. That gives device pixels, scaled by the screen's xdpi, so the MediaBox width and height follow the phone's density instead of the paper size. The aspect ratio survives because both sides scale together. That is probably why the existing test, which checks only height over width against 297/210, never caught the problem.

PDF user space is 1/72 inch, so I'll convert millimetres directly by multiplying by 72 and dividing by 25.4. This also lets me drop the TypedValue and AppContext imports and the dependency on a live Context. In the test I'll keep the ratio check and add an absolute check on the width: about 595.3 points for A4, with half a point of tolerance for float rounding. The per-page image width checks stay as they are.